The indoor map inside NorbeVikFragment gets set up in onViewCreated. By that point the map window may not have its map view yet, and it configures that view as soon as the site is set. The map setup should wait until the map can actually be configured, matching how the standalone indoor map screen behaves, so the embedded map opens reliably.

Right now onViewCreated calls indoorFragmentHelper.initialize with the saved state, arguments, presenter and childFragmentManager, and then immediately sets this fragment as the nav listener on mapWindow. Setting the site makes the map window configure its map view. That view probably isn't there this early, so the configuration could run against a view that doesn't exist. The comment I'm writing notes that IndoorMapFragment already sets the map up from onStart on. The simplest fix that stays consistent is to wrap both calls in runWhenAtLeast(Lifecycle.State.STARTED). I'd rather not move them into an onStart override. That would run them again on every restart, whereas a STARTED-gated one-shot runs once, assuming runWhenAtLeast works like its name says, which I still need to check.

bindPcapButton and refreshVisibility keep running right away in onViewCreated. I need to check that they don't depend on mapWindow having been initialized. A test should open this screen and confirm the map ends up configured for the site with the nav listener attached, in the same way the new IndoorMapFragment test checks the building and floor pickers.